The choice-group item and the code that builds it rely on bare integers for the choice type: 1 for exclusive, 2 for multiple, 4 for popup. The class keeps its own private copy of "2" to tell multiple-select groups apart. The same habit shows up elsewhere with command types, alert timeouts and XML event types. Readers cannot tell what these numbers mean without a comment, and a mismatch with the platform values would fail silently. The code should say what it means by using the standard MIDP and XmlPullParser names, and behaviour should stay exactly the same.

Today IndexGroup declares a private MULTIPLE = 2 and compares type against it in four places. These are the default-selection rule in append, the clearing of the other flags in setSelectedIndex, the FIRE toggle in handleKey, and the checkbox-versus-circle drawing in paint. The class comment lists the types as "exclusive (1), multiple (2) or popup (4)". Callers pass 1, 2 or 4 directly. These numbers are the same as the lcdui Choice constants, but the class never says so. It also keeps a second copy of one of them that could drift from the platform value.

I'll import javax.microedition.lcdui.Choice, drop the private constant, and compare against Choice.MULTIPLE, so the platform stays the single definition. I'll also reword the doc comment to name Choice.EXCLUSIVE, MULTIPLE and POPUP. Choice is already on the classpath next to Canvas and Graphics, so this adds no dependency. It is better than adding public constants on IndexGroup, which would just be another parallel set of numbers. Since Choice.MULTIPLE is 2, every comparison gives the same result as before. Exclusive and popup groups still pre-select their first entry and behave as single-select, and multiple groups still toggle.

The callers have to change with it. MnewsMidlet should build its groups with Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.POPUP, and its Commands with Command.ITEM/EXIT/BACK/SCREEN. ResponseParser's "!= 3" and "eventType != 2" checks become XmlPullParser.END_TAG and START_TAG. The comments in XmlParser and ReportBoard get the same treatment. A test should check that a MULTIPLE group starts with nothing selected and toggles on FIRE. It should also check that an EXCLUSIVE group selects its first appended entry and keeps exactly one selection.